Every enemy carries two public fields, `motion` and `motion_2`, that always point to the same Motion object. Readers of hit detection and boss code can't tell whether they differ. The result should be one motion reference per enemy, with the game behaving exactly as it does now.

Right now the Enemy constructor does `motion_2 = motion = creadEnemyMotion(enemyType)`, so the two fields alias one Motion object. Callers use them at random. GameScreen's bullet and melee collision checks read `motion_2.collied[1]`. So do Hero's magic-hit loops and BattleTest. Boss calls `motion_2.setId`, `isEnd` and `clear`. Because both names resolve to the same object, switching those reads to `motion` cannot change any collision box or animation state.

I'm keeping `motion` rather than `motion_2` because it's the plain name. I'll drop `motion_2` from the field declaration and the constructor, then rename every use in GameScreen, Hero, Boss and the test. The compiler will flag anything I miss. Still to check: anything that reassigns `motion` alone after construction, because that would have made the two fields diverge. Existing collision tests, such as the one-shot bullet case, should pass unchanged.